When `sendRequest` gets a command string that is not valid JSON, it reports error 10004 to the callback and then keeps going. The request checks run anyway, so the caller may get further error callbacks for the same bad input. Malformed JSON should report 10004 once and send nothing.

In `sendRequest`, `cmd` starts at 0 and `params` is set inside a try block from `new JSONObject(commandJson)`. If parsing throws, the catch calls `responseCallback.onResponse(10004, ...)` when a callback is set, but it does not leave the method. The code then falls through to the later checks, which the existing comment says can both fire (10001, then a session error). A bad JSON string can therefore produce several error callbacks. After that, any code that reads `params` or uses `cmd == 0` works with no parsed input, so a send attempt might follow.

The fix is to return right after reporting 10004 in the catch. The comment on `cmd` needs to say this path now returns without sending. If no callback is registered, the method just returns quietly. I could guard the later code on `params` being set, but returning early is simpler and keeps the later checks untouched. A test should pass malformed JSON and check that exactly one callback with 10004 arrives and that nothing is sent.